The history point model is called ItemX, a name that says nothing about what it holds. The adapter, dialog, fragment, view model and Trip all pass it around, which makes the history code hard to read. Give the type a descriptive name and keep behaviour unchanged.

ObjectHistoryListAdapter extends BaseRecyclerAdapter<ItemX> and its populateItem takes an ItemX. That class is one point in a device's history, and the same type runs through many places. TripInfoDialog and ObjectHistoryList implement RecyclerClick<ItemX>. Trip.item is an ArrayList<ItemX>. HistoryViewModel.mSelectedTrip holds one, and it also casts group items to ArrayList<ItemX>. The name is unclear and tells a reader nothing. I am renaming the model class to HistoryPoint in the models.history package, because that says what each element is. I am keeping the class, not wrapping or aliasing it, so the rename is purely mechanical.

Every import and generic argument has to move together or the build breaks. That includes the adapter, the dialog, the list fragment, Trip, the view model and the model file itself. The casts in ObjectHistoryList and HistoryViewModel only change their target type. The flattening, distinctBy and Street View click handling stay the same. There is no new behaviour to test. A successful build, plus the history list and trip dialog still showing points, is enough.